The weekly list screen routes its network responses with a bare number, 1005. That number appears in every place a week is fetched (the first load, the previous-week and next-week actions, pull-to-refresh) and again in the success and failure handlers. Nothing ties these together or says what the number means. A typo in any one spot would silently drop that response. The wanted outcome is that this screen names its request the same way the other list screens are being moved to, from one shared place, so that ids can be found and kept apart across the app. Behaviour should not change.

Right now WeeklyFragment sends every week fetch with request id 1005. The first load sends it with time still null. The pre and next click handlers send it after moving the week. The pull-refresh path sends it with the current week. All of these call CApplication.getInstance().request with the same URL and "m"="invest" plus "d"=time. The responses come back through the AppCallback methods, and both onSuccess and onException switch on id with a case 1005 label. That one label stops refresh and load-more, and in onSuccess it hands the result to setData with true. The class comment also says that 1005 is used for every week fetch.

The weak point is that the link between the request calls and the handlers is only a repeated literal. It has to be typed the same way in four requests and two case labels. Nothing says what it refers to or which ids other screens already use. TonghangFragment, FocusFragmentList2, ZhengceFragment and MainzhuanjiFragment are being moved off their literals (2008, 1002, 2009) onto named ids in RequestId in the network package. This fragment should follow the same approach and use RequestId.WEEKLY_LIST_ID.

A private static final int inside the fragment would also remove the repetition. But it would keep the ids spread across screens, where nobody can check them for clashes. One shared holder is what the sibling screens use, so I'll use it here too. Whatever the constant is, it has to be a compile-time constant, a static final int with a literal value, or the case labels in onSuccess and onException won't compile. I still need to check how WEEKLY_LIST_ID is declared. Its value only has to match between this fragment's requests and its own handlers, since the callback is passed as this. Still, I should look at whether CApplication or HttpManager treats particular id values specially before I assume the exact number doesn't matter.

The edit itself is mechanical. I add the RequestId import and swap the literal in all four request calls and both case labels. I also update the class comment so it names the constant rather than 1005. I must not miss any call site. If one request still used the literal while the handlers used a different value, that response would fall through both switches. The refresh and load-more indicators would then never stop. Parameters, URL, the toast text "服务器异常！", and the null-time behaviour on the first load all stay as they are.

There are a few edge cases to watch. The pre and next paths build their own HttpParameters inside click listeners and pass WeeklyFragment.this rather than this, so they are easy to overlook. Both onSuccess and onException need the same label, or failures would stop being handled while successes still work.

A test should pin down that a week request from each entry point (first load, previous, next, refresh) reaches the weekly branch of onSuccess, and that a thrown exception reaches the branch of onException. In both cases stopRefresh and stopLoadMore should be called. A simple check that no raw 1005 remains in this file would catch a missed call site.